When the device's telecom service is unavailable, the audio routing check cannot say so. The library now reports this case as its own failure reason, but the telecom check screen does not handle it. The screen should treat it like the other test failures, so the user gets a proper failed outcome instead of an unhandled case.

In TelecomCheckViewModel, the result of the audio routing test is matched against AudioRoutingTestResult.FailureReason. Some reasons move the dialog to Pending. A group of reasons is handled together as a failure, and that group includes SystemStrategyNotAvailable, TestTimedOut, SingleOutgoingCallFailed and SingleIncomingCallFailed. The enum in the library gains SystemTelecomUnavailable, meaning the system telecom service is missing. If the `when` is exhaustive, the module stops compiling until the new value is covered. If it is not exhaustive, the new value probably falls through and leaves the dialog stuck.

SystemTelecomUnavailable is an environment problem, like a missing system strategy. It is not a transient state to wait on. So it belongs in the same failure branch as SystemStrategyNotAvailable, not in the Pending branch, and it does not need its own UI state. I also need to import the new constant. Because FailureReason is @Serializable, any stored or serialized values should still be checked elsewhere. A test should feed a Failure carrying SystemTelecomUnavailable and assert that the resulting UI state matches the one produced for SystemStrategyNotAvailable.